The Noah application context rebuilds its fallback logger every time one is asked for, so each request for the error logger opens the log file again and hands back a different object. Anything attached to one of those loggers is lost on the next call. A fallback logger of a given name should be built once and reused, with one open file per logger. The context classes should also run on Spring's own bean and context types in place of the in-house copies, as the rest of the contexts now do.

Today getDefaultLogger creates a new FileHandler for hName and fileLoc, wraps it in a list, builds a Level, and returns a fresh NoahLogger for lName on every call. Any caller that falls back to it, such as getErrorLogger, therefore gets a new logger with its own handler on the same file each time. That piles up open file handles, and it breaks identity: a test that asks for the error logger twice, or attaches a java.util.logging Handler to it and then logs through a second call, sees two unrelated objects.

I'll keep a map from logger name to the NoahLogger that was built and return the cached one when it exists. Keying by lName rather than keeping one field per logger fits because the method is shared by callers that pass different names. The map is a plain HashMap and the context is probably shared across threads, so I make the method synchronized rather than reach for a concurrent map. That keeps the check and the put atomic, so two threads can't both open the file. One thing still needs a look: the map is an instance field initialised after the superclass constructor, and ClassPathXmlApplicationContext refreshes in its constructor. If anything reaches getDefaultLogger during that refresh, the map would still be null.

Separately, the imports move to Spring's BeansException, ApplicationContext and ClassPathXmlApplicationContext, matching the other context classes and the JNDI locator that now extend Spring's types. A test should assert that getErrorLogger returns the same instance twice, and that a handler added to it receives a later log call made through a fresh getErrorLogger.